Every analytics event in the app is logged through a statistics helper whose entry point is the one-letter method `a`. Call sites are hard to read or search, and a new developer cannot tell what `Statistics.a(context, name)` does. The method should get a name that says it records an event. Every screen that logs events should use that name, and the events sent should not change.

At the moment each click handler builds an event name and passes it with a context to `Statistics.a`. In this settings screen that happens in the wage, sign and letter toggles, each guarded by `!TextUtils.isEmpty(event)`, and unconditionally with "payRemind" when `rl_wage` is tapped. The logic is correct. The problem is the name `a`, which says nothing about what the call does. I want the method to be called `onEvent`, the usual name for analytics event calls. The alternative would be to keep `a` and add a wrapper next to it. That leaves two entry points and the opaque one stays in use, so I would rather rename it and update every caller.

The rename has to reach all callers together or the build breaks. Besides this activity, that means the bottom, home, gift, person, search-result, forum and forum-reply fragments, account-and-security, gift search, love donation, settings and wage-remind activities, the bind-box view, and probably a few more. The rename also has to happen in the `Statistics` class itself, which still needs a look to confirm its signature stays `(Context, String)`. Arguments, guards and where each call sits in the handler all stay as they are, so the same events fire in the same order. There is almost no behaviour to test. A full compile, plus checking that a toggle still records its event, is enough.